The date picker helper in the cast info screen is called createDataPickerDialog, which misspells "Date" as "Data". The misspelling also shows up in the log tag written when the button's date text fails to parse. That makes the code harder to search and the logs confusing. The name and the log tag should both say "Date", and the screen should behave exactly as it does now.

Tapping the start or end time button calls the private helper createDataPickerDialog with that button. The helper builds a DatePickerDialog opened at the date currently shown on the button. If that text throws a ParseException, it logs under the tag "ACTCastInfo.createDataPickerDialog()" and shows no dialog. The problem is only the misspelled name, and the log tag repeats it. I want to rename the method to createDatePickerDialog, update both callers in onClick for btn_time_start and btn_time_end, and fix the string passed to Logger.e so searching for the method by name also finds its log lines.

The method is private, so nothing outside this class can call it under the old name. Still, other places in the project probably copied the same helper or the same misspelled log tag, and those are worth checking for consistency. Behaviour stays the same: the listener, the parsing and the dialog setup are untouched. A test only needs to show that both buttons still open the picker and that bad button text still logs without showing a dialog.